The static game lists in AppState have names that do not match what they hold, which makes the screens hard to follow. The category (game type) list screen reads a list called newGameList, the "new games" tab on the competitive screen reads recommendGameList, the "guess you like" grid reads gameList, and search results land in featuredGameList. Each list should be named after the screen that fills and reads it, so readers stop confusing the new-games list with the category list. Nothing about what each screen shows should change.

Right now ComPetitiveEngineImpl parses responses for codes 5 and 10 into AppState.newGameList, and GameTypeListHandler reads that field. Code 5 builds or resets list_adpter from it, and code 10 appends the next page with addGames and bumps PageNum. The competitive view's "new" tab (codes 1 and 101) reads recommendGameList instead. So the category screen owns the field called "new", and the new-games tab owns one called "recommend". The class comment and the comment on case 10 repeat the wrong name.

I want to rename the whole set at once: newGameList becomes categoryGameList, recommendGameList takes over the name newGameList, gameList becomes guessLikeList, and featuredGameList becomes searchResultList. The tricky part is that newGameList keeps its name but changes meaning. Every writer and reader has to move in the same step: the engine's cases 1, 5, 10 and 101, both handlers, the onPause in GameTypeListlView, and the order toggle listener, which both null the list. If any of these is missed, it would compile against the reused name and the category screen and the new tab would end up sharing one list. The clearing in onPause and in the toggle should still hit only the category list. SelfEngineImpl, SelfViewHandler, SearchHandler, CompetitiveGameListCallback and SelfViewTest need the matching renames. Any other reference to these fields still needs a search before I finish.

Behaviour should stay the same. A test should check that a code 5 response fills the category adapter and a code 10 response appends to it and increments PageNum. It should also check that loading the new-games tab does not alter what the category list shows.